BaseFragment has an unclear per-resume hook named M0() that it calls from its own onResume override. Fragments that want resume-time work override this oddly named method instead of the standard lifecycle callback, which makes the code hard to read. Resume handling should use Android's own onResume, with no special hook in the base class.

At present BaseFragment overrides onResume, calls super.onResume(), then calls M0(), an open no-op documented only as "Runs on every resume." The class KDoc also says onResume calls M0(). The name gives no hint of its purpose, and it duplicates what Fragment.onResume already offers. I'll delete the onResume override and the M0 declaration from BaseFragment and cut the M0 mention from the KDoc. I'm not renaming the hook to something clearer, because subclasses can override onResume directly.

Any subclass that overrides M0 must move its logic into onResume, or it will stop compiling. EpisodeCommentPostBarFragment is one: its refreshFromInput() call moves into an onResume override that calls super.onResume() first. The timing is the same, since M0 only ran right after super.onResume(). I still need to search the project for other M0 overrides or callers. A test should check that EpisodeCommentPostBarFragment still refreshes from its input each time it resumes.